The title-details and title-preview screens read the trailer and poster through field names that the shared video data no longer uses: mediaUrl/thumbnailUrl in one, video/image in the other. The view-based details screen and the Compose preview should both decide between playing the trailer and showing the poster from the same video-URL and poster-URL fields. Otherwise the two screens stay out of step with the data.

Right now bindVideoData in TitleDetailsVideoView checks videoData.mediaUrl to choose between showing playerView and showing placeholderImage. For the placeholder it loads videoData.thumbnailUrl, with img_placeholder as the fallback. The Compose TitlePreviewVideo makes the same choice from videoData.video and videoData.image. The VideoData shape now carries videoUrl, posterUrl and autoPlay, so both places read names that differ from it. I'll rename the reads in both places: videoUrl drives the null check and the player path, and posterUrl feeds the placeholder or TitlePreviewImage. I'm not adding aliases or converters, because two names for the same field would make it easy for the screens to drift apart again.

The view's behaviour otherwise stays as it is. When there's no URL, the player is set INVISIBLE rather than GONE, so it keeps its place in layout. A null posterUrl should still fall back to img_placeholder. Anything else that builds or reads the old fields probably needs a look too. A test should check that a null videoUrl shows the poster while the player stays invisible, and that a non-null videoUrl shows the player.